The test helper that picks a country, state and city from the registration spinners takes a numeric `only` parameter that defaults to 3. Its only real use is a check for whether to stop after the country (`only == 1`), which reads as if any count from 1 to 3 were allowed. Callers in the student and graduate registration tests pass `only = 1` to leave the state unset. I want the helper's signature to say plainly that the caller can stop after the country, so the tests read clearly and nobody passes a meaningless value like 2.

Today `choosePlace` takes the form, a country spinner id and `only: Int = 3`. It finds the country, state and city spinners and waits for the country list to load, then selects row 1. It waits for the state list and idles. If `only == 1` it returns there. Otherwise it goes on to pick the state and the city. Any value other than 1, including 2, behaves like the default 3. So the integer suggests a depth setting that the code does not honour. In practice it is a yes/no switch for stopping after the country.

I am replacing it with a `countryOnly: Boolean = false` parameter and returning early when it is true. I could make the integer honest by adding a stop after the state. But no test needs that, and it would add branches nobody uses. A boolean matches the one real decision. The default keeps the full country, state and city path for every caller that passes nothing. I am also updating the KDoc to say "or the country alone".

The two callers that pass `only = 1` move to `countryOnly = true`. One is the student registration test on `R.id.spinner_pais`, the other is the graduate one on `R.id.spinnerPais`. Other callers probably rely on the default and need no change, but I will check that no call still passes `only`. The tests' behaviour should not change. After a country-only choice, register must still show the incomplete snackbar because no state is set. In the graduate test, no student should be stored for "egresado@fuerza.test".